When several announcements are queued, only the first one ever behaves properly. If a user closes a dismissible or once-only announcement with the back gesture or by tapping outside the sheet, the next queued announcement should slide up in its place, but today it does not reliably appear. A force announcement must stay on screen through back and outside taps and leave only through its "知道了" button. I want each queued announcement to appear in turn, however the previous one was closed, with force announcements still unclosable except by their button.

In MainActivity the announcements list is rendered one item at a time: `announcements.firstOrNull()` is passed to `AnnouncementBottomSheet` under a plain `if (announcement != null)`. When that head item leaves the list, the next one lands at the same spot in the composition. Anything remembered inside the sheet, probably its modal sheet state, therefore carries over from one announcement to the next. When the user hides a sheet with back or a scrim tap, that state ends up hidden. The next announcement probably inherits it and never animates in, or sits hidden at once. Closing through the button likely works only because it follows a different path.

The simplest fix is to tie the composition to the identity of the current announcement. Wrapping the sheet in `key(announcement.id)` gives each announcement its own group, so its remembered sheet state starts fresh. Resetting the state by hand when the head of the list changes would also work. But that means tracking the previous id and driving show/hide calls myself, which is more fragile than letting Compose discard the old state. I'll also update the comment above the block to say that each announcement gets its own sheet state, so hiding one with back or the scrim hides no other.

The force case is the edge that must not regress. Back and scrim taps on a force sheet must leave it visible. Only "知道了" should advance the queue. The once and dismissible types should both close on back and on a scrim tap. I need to check that giving each announcement fresh state does not undo whatever currently keeps the force sheet from being hidden.

The test serves an announcement index with three items, force, dismissible and once, through an update-server rule. It marks onboarding as seen and grants listener access, then launches the activity. For the force one it presses back on the dialog's `onBackPressedDispatcher` and dispatches a down/up touch near the window corner as a scrim tap. It then advances the clock and asserts the title is still displayed. Next it clicks "知道了" and waits for the dismissible title. After a back press it waits for the once title, and after a scrim tap it waits for that title to disappear. Before the fix, this chain should stall at the second or third announcement.